The profile menu's user-data screen should show the country of the store the user is signed into, but nothing checks this. A user in Mexico's store should see "México", and one signed into Brazil's store should see the row labelled "Meus dados" with "Brasil" as the country. The test should cover both stores so a regression to one hard-coded country gets caught.

Today ProfileMenuFragmentTest only checks that the menu rows are laid out with a height and carry their Spanish labels, such as "Configuración", "Acerca de" and "Activado". It never opens the user-data screen, so it cannot tell whether the country shown there follows the store. The genre podcast test is gaining a Brazil pass that uses AddonsUpsellChooserModelTest.signInInBrazil, and I want the same pattern here. After the Mexican assertions I sign in to Brazil as "ana@example.com", open the menu again with openMenu, and check that R.id.row_user_data reads "Meus dados" and that the country is "Brasil".

To read the country I add a small helper, userDataCountry. It clicks the user-data row through Host.click and waits up to 5000 ms with Host.await for R.id.user_pais, then returns its text. That way both stores follow the same path. The Mexico check runs first, before signing in to Brazil, so it still sees the default store. I reuse the sign-in helper from the upsell model test rather than writing my own, so the two stay consistent. Whether the production code already chooses the country per store still needs a look.